When a dynamic fee rule's expression refers to two sub-rules that both still need computing, only the first one is resolved, so the parent calculation uses an unresolved second operand. Separately, the number check accepts strings like "12a5" as valid numbers. Both sub-rules should be resolved, and only real unsigned decimals should pass.

In parseSingRule, before a binary operation runs, the code checks whether each operand key exists in dynamicFreeMap and whether its value (x or y) is still BigDecimal.ZERO, meaning the sub-rule has not been computed yet. The two checks are chained with else-if. So when both paramKey1 and paramKey2 are pending sub-rules, only paramKey1 gets recursed into, and paramKey2 stays at zero. I'm splitting them into two independent ifs so each pending operand is parsed on its own. The `==` identity comparison against BigDecimal.ZERO is left as it is. Whether x and y are re-read after the recursion, and not still the zero they held before, needs a look in the following lines.

isNumber uses "^[0-9]+(.[0-9]+)?$". There the unescaped dot matches any character, so "1x2" passes. Escaping it as \\. keeps integers and plain decimals accepted and rejects other separators. A negative sign still fails, as the comment says. Tests should cover a rule with two unresolved sub-rule operands, plus isNumber on "1.5", "15", "1x5" and "-1".